The shared helper that fragments and dialogs use to pick the root fragment as their view-model owner has a `get`-style name. That name hides that it resolves the root from the caller. Rename it so call sites read honestly. Every screen must keep sharing the same view-model instances.

Many screens scope their view models to the root fragment by passing `CommonUtils.getRootFragment(this)` as the owner producer to `viewModels`. This happens in `CameraHomingPointSettingFragment`, the setting pages, the controller, the preview and two dialogs. `CameraG5ModeFragment` also calls it directly and opens the record page only when the result is a `BaseFragment`. The helper probably walks up from the given fragment, so a `get` prefix reads like a plain accessor. I want the name `findRootFragment`, which signals a lookup. I am renaming rather than adding a second helper beside the old one, because two names for the same lookup would invite drift.

This is a pure rename, so every call site has to move together. That covers the ones in this file and the others, plus any I have not reached yet. A project-wide search for the old name should come back empty, and the build confirms nothing was missed. Ownership must not change: the lambda still produces the owner lazily. A test should check that a child fragment and its siblings get the same `SettingViewModel` and `ControllerViewModel` instance from the root. It should also check that the `BaseFragment` check in the record-page path behaves as before.